When serializing the active-service protocol fails partway, the caller still receives a truncated frame, often just the header, and may send it on. Failures should yield no frame at all. Separately, service dumps can stop triggering when a very long time passes between checks.

In toActiveServiceProtocol, the catch block only logs the exception. The finally block then sets resultBytes from baos.toByteArray(), so after a write error the method returns whatever bytes were already written. That is a partial frame the receiver cannot parse correctly. I will return null from the catch. In Java the finally still runs, so threadStream is still closed and the resultBytes assignment still happens. The returned value is the null already chosen, as long as the finally has no return of its own. The comment in the finally should then describe this new behaviour. Callers probably assume a non-null array, so each one needs checking to make sure it skips sending on null. A test should force a write exception and assert that the result is null and not a header-only array.

In the dump-interval check, diff is current - lastServiceDumpTime cast to int. If the gap ever exceeds the int range, the cast wraps and can go negative. Then diff > Config.serviceDumpInterval * 1000 is false and the dump does not trigger. Keeping diff as a long fixes this without changing normal behaviour. A test should use a gap beyond the int range and expect true.